Image loading and the tips dialog are reached through several Java-style entry points. `ImageLoader` has `getInstance()`, `getInstanceLazy()` and `instanceLazy`, plus parallel `lazyLoad…` method names. `TipsDialog` is built via `TipsDialog.FACTORY.create(...)`. Callers across adapters and activities mix these forms inconsistently, which makes the code harder to read and to change.

The helpers are now exposed idiomatically for Kotlin. There is one `ImageLoader.instance`, and `TipsDialog.create(...)` is called directly on the type. Every call site, including the match list adapter with its expert avatars and Reversion tips dialog, should use these forms. Behaviour must not change.

In this match adapter the expert avatars for index 0 and 1 are each loaded twice through `ImageLoader.getInstance().loadImage`, once into each frame, so the per-bind alternation can switch frames without reloading. In three places, when `match.Reversion == "Y"`, the code builds a dialog with `TipsDialog.FACTORY.create(fragment.requireContext())` and chains `withCancelable(true)` and `withCanceledOnTouchOutside(true)`. The shared helpers are being reshaped for Kotlin: `ImageLoader` exposes a single `instance` property, and `TipsDialog`'s creation moves onto the type itself, probably a companion object. The old accessor forms no longer compile, so every caller has to move.

For this file the edit is mechanical. `ImageLoader.getInstance()` becomes `ImageLoader.instance`, and `TipsDialog.FACTORY` becomes plain `TipsDialog`. The builder chain stays identical, so navigation still waits on the confirm action, and cancelling or touching outside still leaves the screen as it was. I considered keeping `getInstance()` or `FACTORY` as deprecated shims. I'd rather not, because one spelling per helper is the whole point, and the other callers migrate in the same change.

Elsewhere, the `lazyLoadImage`, `lazyLoadImageCenterCrop` and `lazyLoadImageWithIcon` calls become their plain counterparts, and the `getInstanceLazy`/`instanceLazy` callers switch to `instance`. That is a real merge of two loaders, so I need to check the plain methods still take the same placeholder arguments, for example in `DiscussAdapter`. I also need to check that any behaviour the lazy variant had either doesn't matter for those rows or now lives in the single instance. A test or quick manual check should pin that the Reversion "Y" path still shows the cancelable dialog, and that both avatar frames still receive the same URL.